Every screen wires its header back button with its own inline lambda, and they disagree: some call finish(), others navigateUp(). The previous appointments screen should route its back tap through the app's shared click handling, like the other screens, so back behaves one consistent way everywhere.

In setupViews, the fragment shows the header back button, sets the title from LocalizationManager, and attaches a lambda that calls activity?.finish(). Other screens do the same thing their own way. Some call finish() and some call findNavController().navigateUp(). They are now moving to a shared click listener, so this fragment should too rather than keep a one-off. I pass the fragment itself to the listener, which is how the other fragments do it, and leave the rest of setupViews alone.

The risk is behaviour. Today a tap closes the hosting activity. The shared listener is probably keyed on the view or its owner, so I need to check that for this fragment's back button it still finishes the activity rather than navigating up. Navigating up in a graph this screen may not belong to would do nothing or go somewhere unexpected. I also need to check the import. The other files pull ViewClickListener from app.click, but I'm using app.clicks, which needs confirming. A test should tap the back button and assert that the hosting activity finishes.